The customer list has three faults. When loading the next page fails, for example because the login has expired, a toast appears, but scrolling to the end again never asks for that page, so those customers stay missing until a full reload. If someone picks crops in the filter popup, then closes it without confirming and opens it again, the picks look cleared but still apply to the next filter. Customers with no name spelling end up in an unpredictable place when the list is sorted. All three should behave predictably, and tests should show it.

Right now `onLoadFailed` in `CustomerListActivity` only calls `onRequestFinished` and shows the toast. `pageOffset` has probably already moved forward for the request that failed. The footer's load state is also left as it is. So the next scroll either skips the failed page or never fires. I'll move `pageOffset` back by `PAGE_SIZE`, but only when it is above zero, because a failed first page has no offset to undo. I'll also set the adapter's footer to `LoadState.Normal` so another scroll can trigger a load.

Undoing the offset is only correct if the failure belongs to the newest request. If a reload starts while a page request is still out, an old error arriving afterwards would wrongly move the offset back. So `CustomerListPresenterImpl` needs to number its requests and drop any success or error that a newer request has replaced. `CropSelectActivity` has the same kind of race between keyword searches, and I'll guard it the same way.

For the crop filter: when the popup reopens, the code restores the check boxes, the address keyword and the crop label from the `filter*` fields. It never resets `selectedCrops`, which holds the uncommitted picks. The label then shows `filterCrops` while the real selection still holds whatever was picked last time. Setting `selectedCrops` back to `filterCrops` during that restore fixes it, and keeps everything else about the restore the same.

`CustomerListBean.compareTo` returns 0 whenever either spelling is empty. That makes an empty spelling equal to both "lisi" and "wangwu", which are not equal to each other. The ordering is therefore not transitive, and `Collections.sort` can put the blank entry anywhere or even reject the comparator. I'd rather give blanks a fixed place than push the null check to every caller. `Boolean.compare` on "is non-empty" puts empty spellings first and treats two empty ones as equal. The ordinary case-sensitive `String.compareTo` path stays as it is, and I'll update the Javadoc to match.

The tests need to pin each fault down. For paging, I'll seed twenty more customers, apply the filter, and wait for twenty names. Then I'll swap `GlobalData.shopAddress` for an expired value, scroll to the end, and wait for the expiry toast. After restoring the token, I'll scroll up a little and back to the end, and expect twenty-two names. In Robolectric the RecyclerView has to be measured and laid out before `scrollBy` will reach the footer, so I'll put that in a small helper. For the popup, I'll pick "小麦" through the crop picker's result and check the label shows it. Then I'll reopen the popup and check the label is empty, and confirm that filtering by `showstop` still returns 李四, 王五 and 张三. For sorting, a plain unit test over three beans with spellings "wangwu", "" and "lisi" should come out as "", "lisi", "wangwu".